Signing in currently reports back to the caller with two plain strings, and the app then has to work out who signed in and with what role. It should instead receive the signed-in user's profile, the me response, so navigation can resolve the role directly. That step may need to suspend. The login screen also needs two improvements. Each step (phone, password, code) should show a short hint under the title that moves with the header when the step changes. The form should scroll, shrink while the keyboard is open, and animate between steps.

Today `showLoginScreen` takes `onAuthed: (String, String) -> Unit`. It gets an activity-scoped `LoginViewModel` by casting the context to `ComponentActivity`, and it reads `state.mode` to decide whether the code step is active. With that flag it calls `RouteInvoker.Handle` and passes a remembered lambda that calls `viewModel.clearError()` and ignores its argument. It also calls `bindViewVisibility`, which keeps the screen on during the OTP step and clears the flag on dispose. The rest of the screen is built from resolved strings and `submit`.

The main need is the callback's shape. The view model's sign-in paths now take a `suspend (MeResponseDto) -> Unit`: `loginWithPassword`, `authenticate` and the password field's keyboard action all pass one. Navigation wants to resolve the role from the me response inside a coroutine. A two-string, non-suspending callback cannot carry that, so I change the parameter type of `showLoginScreen` to match.

The state has changed alongside it. The step is now `step` instead of `mode`, and elsewhere `requiresName`, `fieldError` and `isCodeValid()` become `needsFullName`, `errorMessage` and `canSubmitCode()`. So I read `state.step` for both the listener flag and `bindViewVisibility`. The SMS code listener is now `ParsedIntent.SmsCodeListener`, and I keep the remembered `clearError` lambda as its argument so the same instance is passed on every recomposition. The `LoginContent` class has to follow the same renames, plus the reordered arguments of `showLoginLinkRow` and the spring getter. The action lambdas it builds also need to forward the me-typed callback.

For the hint, I animate on the step with `AnimatedContent`. I take the enter and exit transitions as parameters instead of defining new ones, so the hint slides exactly like the header above it. The `when` over `LoginMode` covers PHONE, PASSWORD and OTP exhaustively, so adding a step will fail to compile until it gets a hint. The three `login_hint_*` strings still need adding to the resources.

For the form, I put the mark and the step content in a column that fills the screen, respects the scaffold padding, and scrolls vertically. It uses the caller's `gap` for both padding and spacing, and passes `compact` to `showLoginMark` so it shrinks while the keyboard is up. The step content comes from `LoginContent`, which I build once inside `remember`. Its keys are the view model, the collected state holder, `submit`, `onAuthed` and the three message texts, so a configuration change that yields new strings rebuilds it. `LoginContent` expects its callbacks through small interface adapters, and the suspend callback crosses that boundary as a two-argument function: the me response plus a continuation. That unchecked cast is the delicate spot, because if the callback's arity ever changes it fails at runtime, not at compile time. The wrapper names around the state holder and adapters are unclear, and I just follow how `LoginContent` already consumes them. An alternative would be to inline the step content here. However, `LoginContent` already holds the focus, keyboard and field logic, so I reuse it.

A test should check three things about sign-in. Password sign-in and code confirmation both invoke the new callback with the me response. The password keyboard action does nothing while `isLoading` is true. The back link is disabled during loading. It should also check that the hint text matches each step, that keep-screen-on is set only on the OTP step and cleared when leaving, and that the listener's event clears the error. Finally, switching steps should still compose the right form after a recreation that changes the message strings.